In the detail screen, some parameter names are vague or misleading. The last argument of the detail-populating method is called `extra`, though it carries a due date. The `Bank` passed to `updateBank` is called `data`. Clearer names would make the code easier to read and keep the screen in step with its contract interface. Behaviour should not change.

Right now `DetailActivity` takes a nullable `extra: String?` after `status` in the method that fills the order detail views. That value is really the due date, so the name hides what it means. In `updateBank`, the `Bank` argument is called `data`. The body reads `data.name_bank` and `data.detail` to build the "Transfer Amount … To account …" text, and it calls `adapter2.clickItem(data.id_bank!!.toInt() - 1)`. I'll rename these to `dueDate` and `bank`. I'm only changing names, not adding a wrapper type or reordering arguments, so callers keep their positional calls and nothing new appears.

Inside `updateBank`, every use of `data` has to switch to `bank`. That covers the result string and the adapter selection, which keeps its existing offset that turns bank ids into positions. The `!!` on `id_bank` stays as it is. Kotlin allows named arguments, so I need to check whether any caller passes `extra =` or `data =` by name. I also want the matching declarations in `DetailContract.View` to use the same names, since an override whose parameter names differ from the interface gets a compiler warning. There are no new tests to write, because the formatted bank text and the selected adapter item should come out exactly the same.